The domain model for smart ad experiences has had its fields renamed to clearer names that say what each value is. The mapper that turns cached ad component entities into that domain model still uses the old names. It needs to use the new ones so the mapping compiles and keeps filling in the same values.

AdComponentEntityToDomainMapper builds a SmartAdExperienceDomain from a cached entity. It sets isAnAdUnitId to true, passes entity.adUnitId as adUnitId, and passes entity.keyValues as keyValues. The domain class's constructor is being renamed to smartExperience, googleAdUnitId and targetingKeyValues, which make clear what each value means. That means this call site has to switch to the new named arguments. The entity keeps its own field names, adUnitId and keyValues, so only the domain side changes. I am keeping named arguments rather than positional ones so that reordering the constructor later cannot silently swap values. The comment that cached components are always treated as ads still holds, with smartExperience fixed to true.

Other mappers and consumers that build or read SmartAdExperienceDomain probably need the same renames, so I still need to check them. A mapper test should pin down that smartExperience is true for cached components. It should also check that googleAdUnitId equals the entity's adUnitId and targetingKeyValues equals its keyValues, with adSizes, nativeAdFormat, treatment and trackingId carried through unchanged.